The single-button dialog presenter does not compile. It imports and references nested types by their binary names, DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback, which javac cannot resolve as source-level names. The presenter should compile against the dialog MVP base classes, with its generic type arguments and constructor signature unchanged in meaning, so that it builds with the sibling dialog presenters.

Right now SingleButtonDialogPresenter imports DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback. It uses them as the data type argument to DialogMvpPresenter and as the type of the callback in its constructor. In Java source, a nested type has to be written Outer.Inner. The dollar form is only the class-file name, so these imports and references fail to resolve. The outer classes DialogMvpModel and DialogMvpPresenter are already imported. I can therefore drop the bad imports and write DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback<Boolean> inline. That is less churn than importing each nested type on its own. I'll turn the two broken import lines into a duplicate DialogMvpModel import and a blank line. The duplicate is legal but redundant, and I can tidy it later. The class still passes the callback straight to super, and Boolean stays the result type.

The same pattern is in the two-button, purchase-confirmation, mini-store and lapser-invite presenters, the single-button view, and W2LapserInviteManager$W2LapserInviteNudgeType. They need the same fix together. The real check is that the module compiles. A small test that builds the presenter with a callback and checks that a button press reports true would pin down the behaviour.